The back button on the random-number view should close the screen that hosts it. Today its click handler is a separate class with an unclear name, so it is hard to see or trust what tapping "back" does. The view should visibly end the hosting activity when back is tapped.

Right now `RandomView` wires `tvRandomBack` to `new RandomView$1(this)`. That name is unclear, and the behaviour is not readable from this view. The only sensible meaning for a "back" control here is to end the current screen. I'm putting a small static nested listener inside `RandomView` that keeps a reference to the view and calls `finish()` on its `context`, cast to `Activity`. This needs the `android.app.Activity` import. The separate `RandomView$1` class is probably no longer needed, so I should check whether anything else uses it before removing it.

I'm choosing a named static nested class over an anonymous inner class to keep the handler easy to find by name. The main edge case is the cast. It only works when the view is inflated with an Activity context. A wrapped context or an application context would throw, so I'm documenting that on `onClick`, and I still need to check the places that create `RandomView`. A test should inflate the view in an Activity, click `tvRandomBack`, and assert that the activity is finishing.